The downloads screen test stops once the PDF opens in the fullscreen viewer, so nobody checks that the viewer's export button hands a stored PDF to an "open with" chooser. The dashboard tests also depend on each other: when they share one JVM, activities left open by earlier tests still count toward a static tally, and work the app posts with a delay never runs while the test waits. I want the downloads test to confirm that export offers a PDF chooser, and I want each dashboard test to behave the same whether it runs alone or in a suite.

Right now the downloads test opens the dashboard, switches to downloads and polls until the list fills. It taps the CRM handbook and then asserts three things: the file is stored with its expected size, the current fragment is FullscreenPdfFragment, and the fragment's generatedFileName argument is "download-crm-handbook.pdf". That is where it stops. Its polling helper calls the main looper's idle() between sleeps. idle() only runs tasks that are already due, so the Robolectric clock never moves and anything posted with a delay stays queued. Thread.sleep(20) does not change that.

Moving through the looper fits the sleep better with idleFor(Duration.ofMillis(20)). Each pass then advances the clock by the same 20 ms the thread waits, and delayed work can run. I make this change in every idle call in the file, including the first one after openDownloads(), so the wait is the same everywhere. I make the same change in the emergency phones and impressum tests, which have the same pattern.

The order dependence comes from ActivitiesTracker keeping activeActivities as a static int. A test that leaves a dashboard alive leaves the next test starting with a non-zero count, which a new process never sees. A reset method on ActivitiesTracker would be cleaner to call, but it would add production API only for tests. Setting the field to 0 through reflection in setUp keeps the fix inside the tests, and a comment will say why it is there. I also change the user id from "u-anna" to "" so this test starts from the same preferences as the impressum test. Probably a non-empty id sends the dashboard down a different path at startup. The token stays "tok-anna-demo".

For the new check, the export button, btn_export_file, probably gets its click listener only after the viewer confirms the file is stored. Clicking at once could do nothing. So I wait until hasOnClickListeners() is true and then call performClick(). The started activity comes from shadowOf(dashboard).getNextStartedActivity(). The test should pin down that its action is Intent.ACTION_CHOOSER and that the intent wrapped in EXTRA_INTENT has type "application/pdf". Checking the inner type catches a chooser that is built with a missing or generic MIME type.

One edge case is that advancing the clock by 20 ms per pass could set off timers in the app sooner than before. The overall 10-second limit is still wall-clock time, so the polling ends when it did before. A new FullscreenViewersTest uses the same setup and adds the same kind of chooser check for the image viewer. The downloads test needs to agree with it.